While watching a live channel fullscreen, there is no way to start a recording from the player controls. Viewers should be able to begin recording the current channel from the overlay, choosing to stop at the programme's end or at a set time, without leaving playback.

FullscreenPlayer takes a set of callbacks (onMultiView, onSettings, onExternalPlayer, an optional onChannelNumber) and passes them straight through to PlayerControlsOverlay. The overlay is where the new record button goes, next to the subtitles and start-over buttons. It appears only when a record callback is supplied, so recording stays live-only and every other caller is unaffected. FullscreenPlayer therefore needs to accept a nullable onRecord defaulting to null and forward it unchanged, the same way onChannelNumber is handled. The caller can then decide whether recording applies and open the record-now dialog with the channel and current programme.

A nullable default avoids changing other call sites. I keep it as a plain pass-through rather than building the dialog in FullscreenPlayer. The caller probably owns the channel and EPG data needed for the title, programme name and end time. A test should pin down two things: with no callback the button is absent, and when one is given a tap reaches it.